The Me tab's tests cover feedback, the area in personal information, the agent application and its help pages. They say nothing about the rest of the tab. The daily check-in should pay gold beans only once a day. The chosen video-call price and the video, voice and private-message switches should still be set when the tab is opened again. The "I want to be popular" host application should refuse an empty submit, accept a filled-in form, and afterwards show the entries as under review. Without tests, any of these could break unnoticed.

The test class currently drives the Me tab's secondary pages through `Screens`, `AppHarness` and the fake `CaiboServer`. It never touches the tab's own controls (check-in, video price, the three switches) or the popular-host application screen `IWantPopularActivity`. I want two more tests in this class. Its doc comment already describes it as the home for the Me tab's own pages, so a new class would only split related coverage.

For the check-in, I log in as a known user and read `CaiboServer.beans("host001")` first, so the assertion is about the change rather than an absolute balance. The tricky part is timing. A tap on `sign_in_tv` before the day's state has loaded seems only to load that state, not to check in. So instead of one click and an `idle()`, I click inside a `runUntil` loop, but only while no dialog containing `gainedMoney` is showing. The loop stops once the label reads "已签到". The reward dialog should then contain "+10金豆" and "明日签到+20金豆", and the server balance should be exactly ten higher.

To pin "once a day", I open the tab a second time from a fresh `Screens.home()`. The check-in label should still read "已签到" and the view should be disabled. After everything, the balance should still be `beans + 10`. That catches a second payout whether it comes from a reload or a stray click.

The video price goes through the real picker dialog. I set the `WheelView` `options1` to index 4, press `btn_ok`, and poll until the label reads "50金豆/分钟". The reopened tab must show the same text, which proves the value was saved and not just drawn locally. Each switch is clicked once, and I wait for its matching "已关闭…" toast. On the reopened tab, clicking the video switch must give "已开启视频通话". That shows the closed state survived the reload and the toggle flips the right way.

For the application, a submit before anything is filled in should toast "未填写". The location, master languages and school are separate activities. For each one I catch the started intent with `AppHarness.started` and build that activity with it. I act on it: pick list row 1, tap "日本語" then "中文", type "北京大学". Then I pass its result intent back with `receiveResult`. The country list loads asynchronously, so I wait for more than three adapter rows before clicking. Native place and education use the wheel picker, the same way as the video price. The languages appear as "中文  日本語" even though I tap them in the other order. That is probably the grid's own ordering, and the test should fix it as the expected text. After the confirmation dialog the activity should finish. A freshly built `IWantPopularActivity` should then show "资料已提交，请等待审核", list "美国", "English", "中文  日本語", "本科" and "北京大学" under `info_view`, and hide `submit_btn`. Whether row 1 really maps to 美国 and English, and index 2 to 本科, depends on the fake data and pickers, which I still need to check.

Supporting edits are only imports: `assertFalse`, `View`, `ListView`, `WheelView` and `java.util.Arrays`. The user "13900000102" also needs to exist in the fake server with no prior application, which I need to confirm.